The load timeout for ready adapters repeats its own copy of the usual timeout steps: drop the current attempt, destroy the adapter and move on to the next placement. It should behave exactly like the other adapter timeouts, only adding the report of the delay to the entry's timeout trackers, so the two cannot drift apart.

Today DelayedRunnable holds its own controller and adapter fields. In run(), when the adapter is still controller.loadedAdapter, it clears loadedAdapter, calls destroyAdapter, tracks the entry's "timeout_urls" with buildDelayMap(loadStartTime), and calls loadNextPlacementOnMain. That sequence is the generic timeout, so I want DelayedRunnable to extend the shared TimeoutRunnable base. It passes controller and adapter to super, keeps only loadStartTime and entry, and in run() does the tracking under the same loadedAdapter check before calling super.run(). The ordering matters: the check has to happen before the base clears loadedAdapter, or nothing would be tracked. I still need to confirm that the base run() performs the same guarded clear, destroy and next-placement steps.

The base probably stores adapter under a broader type, so ReadyRunnable, which reads delayed.adapter, now needs a cast to ReadyAdAdapter. A test should pin down that a timed-out ready adapter fires its timeout URLs exactly once with the delay, is destroyed, and that its late result is ignored.